The FireBottleTest compiles against a client-only tooltip flag type. That keeps the test suite tied to client classes it should not need. The test should build and run in a server-side or headless setup and still check the bottle's tooltip lines for each aspect. The long list of single assertion imports should also be tidied.

The tooltip helper in FireBottleTest calls bottle.func_77624_a with ITooltipFlag.TooltipFlags.NORMAL. That pulls in net.minecraft.client.util.ITooltipFlag, a client-side class, so the test needs client code on its classpath just to get a flag value. The flag probably doesn't affect what the bottle writes. I still need to confirm that the bottle's tooltip code never dereferences the flag. If it does, passing null will throw.

My plan is to pass null for the flag and drop the client import. I don't want to build a stub flag or keep a client dependency for one constant. While I'm in the file, I'll fold the four single assertion imports into one wildcard Assert import, matching the other test classes. The tooltip tests should still assert the same lines for each aspect as before. Nothing else in the file needs to change.